The score-live route tests leave several ways through these screens unchecked. Nothing confirms that the event's picture opens its introduction, on both the individual board and the team (bigan) board. Nothing confirms that the turned team board's Total tab shows the teams' totals. On the hole-match board, nothing confirms that a long list of matches still fits under the rows above it, that a match without detail says so, or that 播报 opens the event's broadcast. The closing tip, the group picker with 女子组, and leaving the page cleanly are also untested. These paths should be covered so regressions surface.

The individual score-live test opens the board, scrolls and taps a player, then stops. The team bigan test checks the score card and, in landscape, the Time and Top tabs in the header frame. The hole-match test only confirms that the event name and "Day 1" appear, using a board with no matches at all. That leaves several taps a user makes every day without any check: the event picture, the Total tab, the match rows, 播报, the tip, and the group badge.

For the pictures, I expect the introduction to open inside the screen's own page host rather than as a separate started activity. I plan to reach the LocalActivityManager in the `mlam` field with ReflectionHelpers and check that its current activity is ScoreLiveIntroActivity. That follows the pattern the landscape team test already uses for its tabs. The individual board's picture is `R.id.iv_icon` and the team board's is `R.id.icon`, so each test taps its own id. In the turned team board, tapping "Total" after "Top" should leave Team_biganTotalActivity current in the same `pages` manager.

The hole-match board needs real content to test anything. I am making the answer richer: `event_is_start` and `event_is_sex` set to "y", `bobao_id` "7", `fenzhan_lun` "1", and twelve score entries, each a sub_member pairing Lu Feng and Qi Ming with an empty tongji. Twelve is deliberate. A longer list is where a squeezed or badly sized list would push its first row out of sight. So I check both that row 0 of `listView1` holds Lu Feng and that the shown row does. Tapping it should give the toast "暂无详情", since these matches carry no detail. Tapping "播报" should start BoBaoActivity with extra `bobao_id` "7", which I read through ScreenServer.started.

Next, tapping `top_btn` should make it GONE. For the group picker, I re-answer the same board with Lu Feng replaced by Wu Jing, so the reload is visible. I then tap `tv_team_type` and tap row 2 of the latest popup's list, which should be 女子组, since the board declares `event_is_sex`. There is a catch here. Robolectric leaves the window GONE, and a spinner's popup dismisses itself at layout in a window that is not shown. So before tapping the badge I call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl, as a phone would. Because the reload is asynchronous, I await the adapter's first view showing Wu Jing, then assert that the shown row does too.

The group choice and the cached board are probably shared across the boards. Leaving 女子组 selected could leak into later tests, so I end with `onBackPressed`, which I expect clears both. That cleanup is part of what the test pins: if back stops clearing, later tests would drift. New imports are needed for ScoreLiveIntroActivity, BoBaoActivity, Team_biganTotalActivity and ReflectionHelpers.

No production code changes with this. The tests assume the screens behave as described, and if one fails, that shows exactly the gap the task is about. I still need to confirm that helpers such as `rowShows`, `shownRow`, `tapRow` and `rows` exist in RouteCase or this class with the shapes I am using.